The guide and splash listeners are hard to read. Each one copies its activity field into an unused REQUEST_CODE local and into a second alias before doing anything. They look up the default input method with a raw "default_input_method" string, and they name animation resources through the fully qualified R package. I want GuideTwoCheckRunnable, and the sibling listeners, written in clear, idiomatic Android style, with no change in behaviour. That way later maintainers can follow the guide flow safely.

Right now GuideTwoCheckRunnable.run reads GuideTwoActivity.REQUEST_CODE into a local `i` that is never used. It also copies `activity` into `guideTwoActivity`. Then it reads the secure setting with the literal "default_input_method" into a variable called `string`. If that value is non-null and contains the package name, it starts GuideThreeActivity, applies the right-to-left slide and finishes. The dead local and the alias add noise and nothing else. The literal is exactly what Settings.Secure.DEFAULT_INPUT_METHOD holds, so using the constant keeps the lookup identical and makes the intent clear. I'll import the app's R and refer to R.anim.animate_from_right and animate_to_left directly. I'll also rename `string` to `defaultInputMethod`.

I'm keeping the containment check as it is. SplashStartListener instead unflattens the component and compares package names exactly, but switching here would be a behaviour change, not a cleanup. The null guard stays, because the setting can be unset, and a failing check still does nothing, so whatever reschedules the check is untouched. The same cleanup applies to the other listeners. Raw action strings and the 268435456 flag become Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Imports of binding types that are no longer needed go away. A test should confirm that the runnable advances only when the default IME contains the package name, and stays put when the setting is null or belongs to another package.